The shell test only checks that the bottom bar appears and that the tabs switch. It never checks what the feed lists, so a feed that drops, duplicates or reorders the data file's games and skin would still pass. Now that addons are premium for users without a subscription, the feed's contents matter more.

Today the test in ShellTest waits until bottomNavigationView is visible, which marks the addons' arrival. It then walks the favorite, guide and feed tabs through the nav controller. Nothing looks inside recyclerViewAddonsFeed. The premium flag on each entry now follows SubscriptionManager.subscriptionStatus rather than a constructor argument on Repository. That makes it worth pinning down that the feed still renders everything the data file holds, whatever the flag says. I plan to read the feed's titles right after the wait and before any tab switch, so the feed fragment is still the one showing. I'll use the texts helper, which probably collects the TextViews' text under a view.

The assertion compares a full ordered list: Pet Farm, Green Games, Pink Hoodie, Mia, Tower Run, Blox Studio. Comparing the whole list catches a missing item, an extra item and a wrong order, where a contains-check would not. One thing still needs a look: whether the RecyclerView binds every row under Robolectric, or only the rows that fit the viewport. If it binds only the visible rows, the list would come up short.